The statistic config fetcher calls OkHttp through cryptic one-letter methods such as MediaType.c, Builder.f, .h and .k. These do not match the public OkHttp API, so the class fails to build against the normal library. It should use OkHttp's real methods so it compiles and can be maintained.

Right now StatisticConfigFetcher builds its JSON media type with MediaType.c. It sets the client timeout with a builder call named f taking 30 seconds. It adds the auth token header with h and attaches the request body with k. These names mean nothing to a reader and don't exist on OkHttp's public classes, so against the ordinary OkHttp dependency this won't compile. From the arguments and context, the intent is clear. A content-type string goes to parse, a duration plus TimeUnit on the client builder is connectTimeout, a header name and value is header, and a RequestBody on a request builder is post. I'm mapping each to that public method and leaving the arguments and the rest of the flow untouched.

I'll keep the singleton init, the header name X-WeshareAuth-Token and the 30-second value exactly as they are. One thing to confirm is whether the single-letter f meant connect timeout rather than read or call timeout; connect seems most plausible. Other files probably use the same odd names, so they still need a look. A test should check that the built request is a POST with the token header and a JSON body.